On the tithe envelope screen, coming back to a paused recurring-envelope edit reloads the envelope as a regular edit instead of the recurring one. Separately, each time the screen's view is torn down, its media player is left unreleased. Both need fixing so that resuming restores the right envelope and no player is held past its view.

In onResume, when editMode or recurringEdit is set and resumePending is true, the fragment shows the loading dialog, stores a fresh refresh token in defaultUrl and calls loadEnvelope(defaultUrl). That path ignores recurringEdit. onCreateView appears to choose between recurringUrl and defaultUrl by mode, and reset and reload read whichever field matches that mode. So a recurring edit resumes against defaultUrl while recurringUrl stays stale. I will branch on recurringEdit the way onCreateView does, writing and loading recurringUrl in that case and keeping the defaultUrl path otherwise. I want onResume to agree with onCreateView, so I am not folding both modes into one field.

The player is built in onCreateView, so its lifetime matches the view, not the fragment. If it were released in onDestroy, a back-stack round trip would recreate the view and leak the previous player. I will release it in a new onDestroyView, before calling super. A test should resume a pending recurring edit and check that recurringUrl is the one loaded. It should also recreate the view and check that the old player gets released.